The banner image loading in SingleView calls Picasso through single-letter methods such as f(), a() and b(). These do not match the Picasso API the rest of the project is moving to, and nobody can tell what they do. The banner should load through Picasso's normal, readable API and look and behave exactly as it does now.

Today the banner branch of SingleView builds its request with a chain of one-letter calls. The meaning of each call is unclear from its name, and the overloaded a() is used for the URL, the placeholder drawable, the tag and the target. From the argument types and the positions, I read it as: get the singleton, load the entry's icon, set the holder's drawable as placeholder, center-crop, fit, tag with "multiple_item_tag", then load into viewItem1. DoubleView, CategoryAdapter and PicassoUtil read the same way, so I rewrite the chain with get, load, placeholder, centerCrop, fit, tag and into, and keep every step. I do not add or drop any step.

The tag string has to stay exactly "multiple_item_tag". SearchRecyclerScrollListener pauses and resumes loads by that tag while the list scrolls. Keeping fit next to centerCrop gives the crop a target size. A test should confirm that the banner loads the icon into viewItem1 with the placeholder showing, and that the load pauses on scroll and resumes when scrolling goes idle.